The colour-grid game's timer measures elapsed play time with a different clock from the one the game's coroutine delays wait on. Other games in the app have the same mismatch, and one of them even uses the wall clock, which a clock change can move. The timer should read the same monotonic device clock across the games, so that countdowns, pause/resume accounting and recorded times stay consistent with the delays that drive them.

Right now WelraVioGameViewModel marks `runningSince` with `TimeSource.Monotonic.markNow()`. It computes `elapsed()` as `elapsedBeforePause` plus `runningSince.elapsedNow()`, and resets the mark in `resumeGame()` before launching the timer loop. That Kotlin time source is not necessarily the clock that `delay()` is scheduled against on the phone, so the displayed or scored time can drift slightly from the loop's own pacing. The app already has `app.core.TimestampProvider`, which I take to be the phone's monotonic clock that `delay()` also waits on. I'll give the view model a private `clock` instance, store `runningSince` as its raw `now()` value, and turn the difference into a Duration with `.milliseconds`.

I'm choosing this over injecting a TimeSource, because the point is to match the coroutine clock, not to make the time source swappable. The same switch applies to GameController, which loses its `timeSource` constructor parameter. It also applies to the quiz GameViewModel, which currently uses `Clock.System` wall time. Since elapsed time is now whole milliseconds, sub-millisecond precision is lost; that seems acceptable for a game timer. Pause accumulation through `elapsedBeforePause` stays as it is. A test should check that elapsed time across a pause and resume excludes the paused span. It should also check that a clock reset between the start mark and the reading cannot produce a negative or jumped duration, though that probably needs a controllable clock.